Tidy up TaskStore before further work on it. A few spots have redundant local steps: a list is copied into a mutable list that is never mutated, and a status is held in a temporary used only once. Remove these without changing any behaviour of photo removal or status transitions.

In removePhoto, loadPhotos() is turned into a mutable list, but the code only calls find and filterNot on it, and neither modifies it. The copy buys nothing, so I can use the loaded list directly. As the existing comment says, the list is still saved when no id matches and is written back unchanged. In transition, the local s only feeds the when subject, so I can inline task.status there. The allowed pairs stay the same. This is the same kind of cleanup I'm doing in PackExporter, where the w alias for W goes away.

Neither edit should change results. Existing tests probably cover both paths already, but I still need to check that. For removePhoto they should confirm that the return value and the saved list are correct for a matching id and for a missing one. For transition they should assert that each listed pair is allowed and that other pairs give null.